The pet search screen, which suggests other pets to befriend, appears to fail as soon as it lists its suggestions. Its rows probably cannot be built, so a user cannot send a friend request from there. Friend finding should work end to end from both entry points. From the feed's add-friend button, a user should see other users' pets, filter them by name, and send a request with a confirmation. From the pet search screen, a user should see suggested pets and send a request with one tap. Each sent request should reach the other pet, and the row should then read "Request Sent".

`SuggestedFriendAdapter.SuggestedHolder` declares `pet_name`, `location` and `status_name` as `PetHealthTextView`. It casts the result of `findViewById(R.id.status_name)` to that type. The suggestion row's layout probably declares `status_name` as a `PetHealthButton`, not a `PetHealthTextView`. If so, the cast throws a ClassCastException each time a holder is created. Then `SearchPetActivity` can never show a row in `suggestList`, and the "Send Request" path through `layout_request` cannot be reached. The two custom view classes probably share no subclass relation, which is why the cast fails and is not merely loose.

I could change the layout so it uses a `PetHealthTextView` again. But the row's look and click target are a design choice, and the holder is the part that is wrong about them. So I will make `status_name` a `PetHealthButton` field with the matching cast, and leave `pet_name` and `location` as they are. I still need to check the other uses of `status_name` in the adapter, such as setting the "Send Request" or "Request Sent" text and any styling. A button is a TextView underneath, so those calls should probably still compile. I also need the `PetHealthButton` import.

Nothing has covered this flow until now, so I want a test in `SocialJobsTest` that drives both paths. Nina owns Oreo, and Dev owns Kiwi and Tiger. Nina's feed first shows "No pets friend added." with `addFriendButtoon` visible. Clicking it starts `AddFriendsActivity`, which the test builds from the started intent. `friendList` should hold exactly 2 rows, Dev's two pets and not her own. Setting the `search_view` query to "kiw" should leave 1 row whose `removeBtn` reads "ADD". Clicking it opens the confirmation dialog, and confirming with `btnSmsOrEmail` should turn the button into "Request Sent" and show the toast "Friend request sent". The server side must also hold the request, so I check that `getAllFriends` for Kiwi has a request whose pet id is Oreo.

For the second path, I open `SearchPetActivity` with the `petId` and `userId` extras, the same ones `BloodLineAdapter` passes. The `suggestList` should settle at 1 row reading "Send Request". That is probably Tiger, because Kiwi already has a pending request. Clicking `layout_request` should flip the row to "Request Sent", and `getAllFriends` for Tiger should show a request from Oreo. This path is the one that hits the holder cast, so the test fails without the adapter fix.

The test reads row labels with the existing `rowText` helper, which should work for the button too, since a button is a TextView. Every list check waits through `TestSupport.idleUntil`, because the lists fill from network callbacks. The new imports are `SearchView`, `AddFriendsActivity` and `SearchPetActivity`.